The parameter names in SectionAlphabetIndexer, such as str, str2, wDZoneRepetee and wDAttributZR, say nothing about what each argument means. That makes the code hard to read and review. The parameters should carry descriptive names, and behavior should stay exactly as it is.

compareSections takes two strings. It collates the first character of the first one, or a single space if that string is empty, against the second. Named str and str2, the call site reads as opaque. From how the method is used, the first is an item's title and the second is a section label, so I am renaming them title and section. In the constructor, the parameters wDZoneRepetee and wDAttributZR only echo their types. I am renaming them to repetee and attribut so they match the fields they are assigned to, and the assignments use this. to keep field and parameter apart. The same rule applies to ApplyTextTask, where owner, text and refresh now match their fields.

This is a rename only. The collator setup with PRIMARY strength, the empty-string fallback and the observer registration on repetee.f2 all stay the same. Java parameter names do not change any signature, so callers need no edits. The one risk is a forgotten this. that would assign a parameter to itself and leave a field unset. A test should check that the constructor stores both references and that compareSections orders titles the same way as before, including for an empty title.